ChatModels has some untidy spots. There is a stray space after the dot in `state. maasChatModel`, and `models()` calls the configuration state `plugin` even though it is the state object. The aim is readable, consistent code that behaves exactly as it does now.

In the block that registers predefined models, the MaaS model is reached through `state. maasChatModel`. The space after the dot is legal Kotlin but looks like a typo. In `models()`, `CockpitConfiguration.getInstance().state` is stored in a local called `plugin`. Then `localChatModel`, `maasChatModel` and `serverChatModel` are read from it, and each is added with a fixed 100000 context length. The name `plugin` suggests a different object from the state it actually holds, and it doesn't match the `state` naming used earlier in the file.

I'll rename the local to `state` and remove the space. I won't restructure `models()`, for example by sharing the lookup logic with the predefined-model code, because the only goal here is tidiness. The order of the models and the null handling stay exactly as they are. The same stray-space habit appears in `ChatPrompter` as `ChatModels. model(...)`, so I'll fix that too. No new test is needed. Existing tests should still pass, and `models()` should still return the local, MaaS and server models in that order.